The DI factories and generated components in the search, category, sales and pharmacy screens are typed against an unclear provider type, `a_2`. They should be written against the standard `javax.inject.Provider` so the dependency graph is readable and consistent across modules.

Right now SearchModule_ProvideBannersInteractorFactory imports `cd.a_2`, takes its preferences and banners-repository providers as `a_2<...>`, and itself implements `a_2<Any>`. What `a_2` is, is unclear. Sibling classes use the same type: the category-additional factory and the Dagger components for the pharmacy and sales screens. The components also use `d8.d_2`, which appears to be the precondition helper. Converting only this file would leave it mismatched with the component that constructs it. So the swap to `javax.inject.Provider` has to land in the same sweep across the factories and components, with `Preconditions` and `DoubleCheck` brought in where the components need them.

The behaviour should stay as it is. The doc comment says each get() builds a new interactor and reads both providers at call time, not at construction, and that remains true. Remaining `a_2` and `d_2` references in files I haven't opened probably still need a look. A test should confirm that two get() calls return distinct interactors and that each call pulls fresh values from both providers.